The mission code is hard to read because key signatures use meaningless parameter names. The result flag in showMissionResult is just `b`, and the constructors of MissionController and TrackingMissionBase take `s, s2, s3, n` or `str, str2, str3, i, z`. Give these parameters descriptive names so callers and maintainers can tell what each argument means. Behaviour must not change.

Today showMissionResult takes a boolean `b`. It chooses between the mission_accomplished and mission_failed strings, and it returns early once `finished` is set. A reader has to trace the branch to learn that `b` means success, so I'll call it `success`. The MissionController constructor passes four opaque values to the MissionStage super constructor. By the super-call order I'll name them key, name, title and id, though I should still check MissionStage's own parameter names so the labels agree. The constructor also keeps autoStart. TrackingMissionBase forwards the same five arguments under the names str through z, so I'll give it the matching names in the same step.

This is a pure rename. Parameter names are not part of a Java signature, so callers need no edits. The only risk is shadowing a field, and nothing here is called `success`, `key`, `name`, `title` or `id` in the surrounding body. `this.autoStart` already carries its qualifier. I'll leave text, text2 and text3 as they are, because their meaning isn't clear enough to rename with confidence. Compiling is enough to show the work; no behaviour test needs to change.